Inbox notifications whose title is missing show the literal text "null" instead of being blank. Notifications whose created date has a fractional part but no trailing 'Z' can crash the list mapping. Blank titles and tolerance for odd date strings are wanted, so one bad record cannot break the inbox.

When building `InboxNotificationListDataResponse`, the mapper calls `title.toString()`. Because `title` is nullable, a null title turns into the four-character string "null", and that text ends up in the UI. Using `title ?: ""` gives an empty title instead. For the date, the code calls `stripFraction` whenever `createdDate` contains a dot. The comment says this runs outside the try, so any exception it throws reaches the caller. The helper probably expects a 'Z' after the fraction and fails on other shapes, such as an offset or no zone at all.

I could move the call inside the try, but then a malformed fraction would throw away a date the later parsing might still handle. So I only strip when `indexOf("Z")` is greater than `indexOf(".")`. This covers both a missing 'Z' (index -1) and a 'Z' that comes before the dot. I will update the comment to match. Tests should check three things: a null title maps to "", a fraction followed by Z is still stripped, and a fraction with no Z no longer throws from this call.